Three glitches in the shared title-activity base class need fixing. Setting empty-state text crashes when the page-state holder hasn't been created yet. The back button can stay hidden after a custom left icon and handler are set. Dialogs show an empty right button when no right-button text is given.

In setEmptyText I build an EmptyState and hand it straight to mHolder.showEmptyState. mHolder is probably created lazily or only on some layouts, so calling this early throws a null-pointer error. The smallest fix is to return early when mHolder is null. I keep building the state object before the check so the method's shape barely changes. The text is simply dropped in that case, and I won't pretend it gets shown later. Storing it for later is a larger change I'm not making here.

setTitleBarLeft sets the image and listener on mBackView but never makes it visible. If the view starts hidden, the caller's icon never appears, so I set it VISIBLE there.

In the two-button dialog setup, mRightButtonView is always VISIBLE. When rightBtnContent is null I make it GONE instead; the left button stays always visible. An empty string still shows the right button.

Tests should cover three things: setEmptyText before the holder exists doesn't crash, the back view is visible after setTitleBarLeft, and the right button is hidden for null text.